In the beauty group index comment list, each post's reply count is labelled with the "praised" wording, so users read it as a like count. The reply number should carry a "replies" label (for example "2回复") so the figure means what it says.

When binding a comment row, the helper sets mVisitedNumber from info.mVisitedNumber plus the beauty_group_visited_number string. It then sets mRepliedNumber from info.mRepliedNumber, but appends beauty_group_praised_number. The number is correct and only the suffix is wrong: it looks like a copy-paste slip from a praise label. The fix is to use the beauty_group_replied_number string for that TextView. I need to check that this resource exists with the "回复" text and add it if it doesn't. I'm not changing the field or the layout, because the data is already right.

For the test, the existing beauty group flow loads page 1 of the SHOW_ORDER search for category 4. There I can assert that the visible texts contain "2回复" for a post whose reply count is 2. That pins the label to the reply field and would catch the praised wording coming back.